A temporary garment rent stop stores a start year and week, an end year and week, and a number of weeks, but nothing works out that number from the dates, so every screen has to count it itself. The week and year fields are also nullable objects, while the spinner fields that edit them hold plain whole numbers. I want the stop to report how many weeks it covers, counting both the start and end week, and to give 0 while any date part is unset or when the end lies before the start. The count must stay correct across year boundaries.

Today `startWeek`, `startYear`, `endWeek` and `endYear` are `Integer` with matching getters and setters. `numberWeeks` is a plain `int` that is only set from outside. The class never derives it from the dates. Because of this, anyone editing a stop has to compute the week count somewhere else and handle nulls on the way.

I am switching the four fields and their accessors to `int`. That way a spinner's int value can go straight in, and "not set" simply means 0. Then I am adding `calculateNoOfWeeks`. It returns 0 if any of the four values is 0. Otherwise it takes the Monday of each ISO week and counts whole weeks between them, plus one so the span is inclusive. A negative span is clamped to 0. I anchor each week on January 4th, because that day always falls in ISO week 1. From there I set the week-of-week-based-year and move to Monday. I could lean on the project's date utilities, as the delivery-scheme code does. But that code numbers weeks by the default locale, which callers sometimes switch, so I want a count that does not depend on whichever locale happens to be active.

There are some edge cases. When the range crosses a year end, counting between Mondays handles it naturally. A 53-week year needs care. Week 53 in a year that only has 52 weeks probably rolls into the next year instead of failing, and that is worth pinning down. The stored `numberWeeks` stays a separate field with its own setter, so callers still decide when to store the computed value.

Changing the getter types means any caller that compares these values with null, or passes null into the setters, will stop compiling or behave differently. Those places, and the persistence mapping that may load nulls from the database, still need a look. Tests should cover a single week giving 1, a range crossing a year boundary (for example from a year's week 53 into week 1 of the next year), an end before the start giving 0, and any field left at 0 giving 0.